The conference-instance registry is reached through unreadable one-letter names such as b.l().c(type), e(), h() and i(), so callers like ShareUnit.showUser are hard to read and review. Give the registry and its lookups descriptive names, keeping behaviour unchanged.

ShareUnit.showUser gets its ShareSessionMgr by calling b.l().c(getConfInstType()).getShareObj(). It then calls showShareContent, but only when the manager is non-null and mRenderInfo is not zero. VideoUnit, ConfUnit and CommonHelpers use the same chain with the same names. The helper docs had to explain that getters "differ only in which instance they select (e(), h(), i() or c(index))". Nobody can tell from l() or c() what is being fetched. The fix is a rename to ConfInstRegistry, with getInstance() and getConfInst(type), and getDefaultConfInst() for the fixed branches. A wrapper around the old class would leave two names for one thing, so I am doing the rename instead.

In ShareUnit the lookup is still by type and still fetched fresh on each call. The null and mRenderInfo checks stay as they are. The tests only change their references: DEFAULT_INST_TYPE, the Inst type, and the lookups move over. They should still pin down that getConfinstType() returns the default type, that getVideoObj() is the same object as the default instance's video object, and that getConfInst(2) reports type 2. Other files probably still import the old name, so they need a search.